The shared data presenter can't yet ask for an SMS verification code or submit a user's required profile details. Screens that need these have nothing to call. We want both requests available through the same presenter, reporting success, failure and completion to the view under the caller's type, as the existing calls do. That way one view can handle them alongside its other requests.

Today DataPresenter wraps a handful of model calls. Each one builds an anonymous LogCallback that calls super, then forwards to view.onDataLoaded(result, type), view.onDataError(type) or view.onDataComplete(type). The request in load and the one in submit (fetchUserCode, which serves the forgotten-password flow) each carry their own copy of this block. I need two more entry points: one for the SMS captcha (fetchCaptcha, Sms/getCaptcha) and one for the required profile fill (fillNecInfo, UserInfo/fillNecInfo). Those model methods probably come with this work and still need a look.

Copying the three-method anonymous class twice more would only grow the duplication. Instead I'll add a private callback(type) factory that returns the same wiring. The new login and fill methods will use it, which mirrors the reporter helper going into MinePresenter. I'll leave the existing methods' inline callbacks alone to keep the change narrow. I'll also reword the class comment so it no longer claims exactly four calls, and clarify that submit is the forgotten-password request.

The type is captured by each new callback, so each reports under its own caller's tag. A test should check that a success, a failure and the finish each reach the view once, with the type that was passed in.